SystemNewsListFragment does not build against the project's real dependencies. Its imports and its HTTP callback signatures refer to request, response and dialog types in a package called `unnamed`. It is unclear what that package is, and nothing in the project provides it. The callbacks should take the request and response types of the HTTP library the project actually uses. The handle-message dialog should be built with the standard builder of the Material Dialogs library. List loading, 401 relogin and the dialog should behave exactly as they do now. Several other list fragments have the same problem and need the same fix.

The fragment currently imports `unnamed.HttpRequest`, `unnamed.HttpResponse` and `unnamed.MaterialDialog`. Its anonymous callbacks override `onFailure(HttpRequest, Exception)`, `onError(HttpResponse, int, Exception)` and `onSuccess(HttpResponse, String)`. The dialog in the handling flow comes from `new MaterialDialog.ActionDialogBuilder(mContext)`. None of these resolve to a real library class. If the callback interface the HTTP helper declares is written against OkHttp's `Request` and `Response`, as seems likely, these overrides do not override anything, and the fragment fails to compile. I still need to confirm that interface.

I will point the imports at `com.squareup.okhttp.Request`, `com.squareup.okhttp.Response` and `com.afollestad.materialdialogs.MaterialDialog`, and change the parameter types in every callback to match. The alternative is a local wrapper type named like the current ones. That would keep the odd names alive, and it would add an adapter layer that every fragment has to go through. Using the library types directly is smaller and clearer. For the dialog, `MaterialDialog.Builder` is the library's builder. Its `customView(view, false)` and `show()` calls should chain the same way, and the returned dialog still gives `setCancelable` and `getWindow()`. I should check that against the library version in the build.

Behaviour must not move. The callback bodies stay the same: stop refresh and load-more, remove the loading overlay only on refresh, parse with `JsonUtils`, toast the server message, and reload only when the code is 0. The bodies rely on `response.code() == 401` to call `relogin()`, and OkHttp's `Response` offers `code()`, so that check carries over. The `onFailure` handler in the handle request is empty and stays empty.

The same replacement is needed in AllAlarmListFragment, ProjectDeviceListFragment and DeviceListFragment. ProjectDeviceListFragment still imports an `ActionDialog` that has to go, and DeviceListFragment imports `JsonConverter` and `zq0` that need the same check. A test should pin down that the fragment compiles, that a 401 in `onError` triggers relogin, that a refresh failure clears both indicators, and that the handle dialog opens with the custom view and the rounded background.